The database upgrade step that migrates cached SKU JSON never closes its cursor, which leaks it during upgrade. It also writes every migrated SKU as non-default, which loses which SKU was the default. Upgrades should release the cursor and keep each SKU's default status.

Right now migrateSkuCache queries the SkuCache table for JsonString and walks the rows in a do-while loop. It never calls close on the cursor: not when isValidCursor fails and the method returns early, and not on normal exit or on an exception. Wrapping the whole body in try/finally and closing the cursor there when it is non-null covers every path, including that early return. I check for null because the validity check suggests the query result is treated as possibly null. I'm not moving the body into a helper or reworking the loop. Indentation is left as it is to keep the edit small.

The second problem is in the row-holder constructor that copies fields from a sku. It hardcodes isDefault to 0, so every migrated row loses its default flag. I'll map sku.isDefault to 1 or 0 instead. A test should migrate a cache holding one default and one non-default SKU and check that the stored flags match. A second test should run against an empty table so the early-return path runs without error.